The video cache helper builds its RxJava pipelines through short names like h_2, b_2, e_2 and f_2, with calls such as .b(), .a(), .c(), .d() and .e(). Nobody can tell from reading it which calls run on the IO thread or the main thread, which handle errors, or which dispose a subscription. That makes the proxy-URL lookup and preload code hard to review or fix. Rewrite it against RxJava's ordinary public names: Observable, Schedulers, AndroidSchedulers, Disposable, Consumer, Function and Action. Behaviour must stay exactly as it is today.

Today the helper has two pipelines. The proxy-URL lookup starts from h_2.b(videoUrl) and maps through ProxyUrlMapper. It then passes b.a.h.a_2.b() and b.a.a.b.a_2.a() to two more calls and attaches an e_2 callback that calls block(videoUrl). It subscribes with ConsumerAdapter(block) and returns a lambda that calls disposable.b(). The preload pipeline has the same shape around PreloadWorker. It adds a callback that logs the error, then an action that removes the url from preloadedUrls and every matching task from preloadDisposables, and it ends with .e(). PreloadTask implements b_2 by forwarding a() and b() to its base.

Nothing here is broken as far as I can tell. The problem is that none of the names say what they do. From the arguments I read the chain as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, subscribe. In preload the trailing action would be doFinally and .e() a bare subscribe(). b_2 reads as Disposable, with a() as isDisposed() and b() as dispose(). e_2, f_2 and b.a.d.a_2 read as Consumer, Function and Action. I want the imports and calls to say this directly, so a reader can see the threading and the cleanup.

I am keeping the structure as it is and only swapping the names. That means keeping ProxyUrlMapper and PreloadWorker as named Function objects, and keeping PreloadTask as a Disposable that carries its url, rather than turning them into lambdas or restructuring the eviction. Changing the shape at the same time as the names would make the rename harder to verify. The ordering also has to survive as it stands. preloadedUrls[videoUrl] = true is set before subscribing, so the worker sees the url as wanted from its first chunk. The doFinally block still removes duplicate queued tasks for the same url. The eviction loop still calls dispose() on whatever it removes.

Other code has to move with this. ConsumerAdapter implements e_2<T>, so its supertype and import become Consumer<T>, or it will no longer fit subscribe. Anything else that implements or calls PreloadTask's a() and b() probably needs the new method names, and I should search the package for remaining uses of these short names. The server.b(url) call and the com.b.a.g_2 import are a different library. I am leaving them alone here.

A test should pin down behaviour, not names. The mapped proxy URL should reach block on the main thread. When getProxyUrl throws, block should receive the original videoUrl through the doOnError consumer. Invoking the returned lambda should dispose the subscription. PreloadTask.isDisposed() and dispose() should forward to the wrapped Disposable. After a preload finishes, whether it completes, fails or is disposed, neither preloadedUrls nor preloadDisposables should still hold that url.